On the brand detail screen, the favorite toggle can end up disagreeing with the server. The heart flips and the favor flag changes right away, before the request is sent. If the request fails, the server rejects it, or no response comes back, the screen keeps showing the new state anyway. Tapping favorite before the detail data has loaded can also crash. Separately, the swipe-back scrim is meant to be transparent, but it does not render that way. The toggle should fall back to its previous state whenever the server does not confirm the change. Tapping before data arrives should do nothing. The scrim should be truly transparent.

Right now the click handler for the favorite view checks only for a session id. With no session it sends the user to QuickLoginActivity. Otherwise it toggles the view, flips mIsFavor, and calls setFavor. setFavor reads mResponse.id, so a tap before the detail response arrives probably dereferences null. I'll return early when mResponse is null, after the login check so logged-out users are still sent to login. In setFavor's callback, only success is handled: response.success refreshes the icon. A null response shows a toast and returns. A response with success false does nothing, and onFailed only shows a toast. In all three of those cases the optimistic flip is left in place.

I'll keep the optimistic update, since the existing comments say the view is toggled before the request on purpose. To undo it, I'll record the requested value (mIsFavor at send time) in a final local and add a small revert helper. The helper sets mIsFavor back to the opposite of that value, calls setCheckedWithoutAnimator on viewLike, and refreshes the icon via setIconDrawable(mShowWhite). Capturing the requested value is better than toggling mIsFavor again. It stays correct even if the state has changed by the time the callback runs. It is also idempotent if more than one failure path fires. The helper gets called on a null response, on success false, and in onFailed before its empty-message early return, so a silent failure still reverts.

The scrim bug has a separate cause. setScrimColor is passed android.R.color.transparent, which is a resource id, not an ARGB value. Passing Color.TRANSPARENT fixes it, which probably needs an import of android.graphics.Color.

A test should pin down four things. On failure, on success false, and on a null response, mIsFavor and the view's checked state return to their previous values. On success they stay flipped. A tap with a session but a null mResponse sends no request and does not crash.